Stored app state is reached through a wrapper that hands out separate user-data and app-data managers, and callers such as the reminder dialog logic have to dig through it. I want one flat manager for stored state so each call site reads plainly and consistently.

Right now ReminderDialogHelper checks isReminderSaved and reads its show-state through DataManager.getInstance().appDataManger. It also keeps a local dataManager built the same way. The wrapper adds an extra hop and an oddly spelled accessor. Meanwhile, privacy acceptance is split between user and app data elsewhere. I am folding stored state into a single AppDataManager singleton backed by one SharedPreferences file, with getInstance() returning it directly. In this helper that means swapping the import and pointing both the early isReminderSaved check and the local dataManager at AppDataManager.getInstance(). The rest of the AB-driven logic stays untouched.

Other call sites need the same swap: ReminderDialog, SplashActivity and EnterClickListener. SplashActivity's two-source privacy check collapses to one. Existing users whose acceptance was stored only in user data would probably be prompted again, and that needs a look. A test should confirm the helper returns false once reminder_saved is set, and still consults the AB value otherwise.